The private Parcel reader in VideoCls is named with a typo, redaFromParcel. The comments that point readers to it repeat the misspelling. It should be spelled the conventional way, matching writeToParcel, so the pairing is obvious when someone searches for the reader or edits the field order.

Today the VideoCls(Parcel) constructor calls a private helper named redaFromParcel. That helper reads seven strings and then the tagged image container, in the order writeToParcel writes them. The javadoc on writeToParcel tells maintainers to keep new fields in step with redaFromParcel, so the misspelling is part of the instructions. Someone grepping for readFromParcel would miss it. The fix is a plain rename to readFromParcel, with the constructor call and both comments updated. Behaviour does not change: the read order and the types stay exactly as they are.

The method is private, so the only caller should be the constructor, and Android's Parcelable machinery never calls it by name. Nothing outside the class should break, but I'll still search the project for stray references. PageCountCls has the same kind of typo (readFromParecl), and I'm fixing that alongside so both classes stay consistent. A parcel round-trip test should still return equal field values.